Several test areas each keep their own copies of the same view helpers: dialog lookup, text reads, tapping by text, list rows. The start tests even read the latest dialog inline through ShadowDialog. These helpers should be shared once across all tests, so the copies cannot drift apart.

Right now StartCommonTest fetches ShadowDialog.getLatestDialog() and walks getWindow().getDecorView() itself before it checks the texts. HomeBase, EarningSteps and DeviceSteps each define their own text, dialog and tap helpers, EarningSteps and DeviceSteps their own row helpers too, and these are close but not the same. HomeBase's dialog() returns the Dialog and does not wait. EarningSteps' version waits until the dialog is showing and returns its decor view. One tap matches on a text's start, another matches exact text. I am moving one set into the common base, which is probably LemonTest, with a dialog() that returns the decor view, a find that takes a predicate, and tapRow.

In this file that means calling dialog() and passing the result straight to texts(), and dropping the Dialog and ShadowDialog imports. I still need to check that the shared dialog() waits for a dialog that is showing, because the click here may post the dialog. The assertion on "该机柜已有商家，是否继续" should keep passing. So should the home, earning and device tests that now use the shared helpers, including HomeBase's start-of-text tap.